Callers all over the app fetch the logged-in user's id through `FreeSheep.getInstance().getUserId_2()`. That name says nothing about what it returns. It reads like a leftover duplicate, and it invites mistakes. The accessor should get a clear name, and every caller, including the address screen, should use it. Behaviour must not change.

In this address screen there are three request paths: loading the address list and two per-item operations. Each one reads the uid through `getUserId_2()` and reads the token. Each then returns early when `Utils.loginTimeOut(uid, token, this)` reports a timeout. The "_2" suffix hides the fact that this is the current user's id. I am renaming the accessor to `getCurrentUserId()` instead of adding an alias. An alias would leave two names for the same value, and the confusing one would linger.

This is a rename only. The token read and the timeout check stay exactly as they are. Every call site has to move together, or the build breaks. That includes the order, cart, collection, profile and password screens and `ShoppingCart`. I'll search the project for any remaining `getUserId_2` references. Tests should pin down two things: the renamed accessor returns the same id as before, and `loginTimeOut` still blocks requests when the uid or token is missing.